The camera text-recognition screen has boilerplate in its setup: the gallery and back buttons are first stored in throwaway local variables before their click handlers are attached. The resume path also holds the ads helper in a local and casts the activity to Activity for no reason. This should be tidied up with no change in behaviour, so the screen reads more simply.

Right now the screen looks up the gallery LinearLayout (rlGallarykaka) and the back ImageView (ivBackkaka), stores each in a local, and then calls setSafeOnClickListenerakgoa on it. Neither local is used again. In onResume a kakaAdsGlobalClassEveryTime instance goes into mAdsUtils, and showBannerAdkaka gets "this as Activity". The activity is already an Activity, so the cast is redundant. It is also the only reason the android.app.Activity import is there.

I'll switch to typed findViewById calls and chain the listeners directly onto them. I'll also call showBannerAdkaka on a freshly built helper, pass this with no cast, and drop the import. The behaviour stays identical: the same IDs, the same handlers (onSelectImageClickgoa and finish), and a new helper on every resume as before. The kakaadmobCloseEvent callback is untouched. The only edge case is whether showBannerAdkaka's parameter still accepts this without the cast. I'm fairly sure it does, but I'll check that it compiles. No new test is needed beyond confirming that the buttons and the banner still behave the same way.